The data-binding implementation classes look up their id-mapped views through `R.ViewIds`, which is not the standard Android resource id class. These classes need to resolve view ids against the real `R.id` entries. Otherwise the binding code will not compile or will not line up with the layouts.

Right now `ActPrivacysetBindingImpl` fills `sViewsWithIds` with entries keyed on `R.ViewIds.v_top`, `R.ViewIds.rc_view`, `R.ViewIds.title` and `R.ViewIds.sw`. These sit at slots 2 through 5. Slot 1 belongs to the included `common_navigation` layout. It is unclear what `R.ViewIds` is meant to be. Android generates view ids under `R.id`, so the keys probably never match the ids that `mapBindings` sees in the inflated layout. The same pattern shows up across many sibling binding classes. These include `ActPrivacysinsetBindingImpl`, `ItemCenterTitleBindingImpl` and `UserActAddressBindingImpl`, so the fix has to be applied everywhere, not just here.

I will swap each key to the matching `R.id` name and keep the slot numbers exactly as they are. The casts in the constructor depend on that order, so moving any slot would break them. I still need to check that every one of these names exists in the layouts for this module's `R`. A useful test inflates each binding and asserts that its id-backed fields are non-null and are the expected view types.